The LastWeek screen class uses unclear names: the exit button is called `Ex`, the back command is built with a bare type 7, and locals such as `imgfc`, `imgtemp` and `Month` hide what they hold. I want readable names, and the tests that reach the exit button should keep working.

LastWeek exposes its exit button as a public field named `Ex`. It builds `backCommand` with the literal 7, and a doc comment has to explain that 7 means Command.EXIT. The image scan uses names like `imgfc`, `imgenum`, `imgtemp` and `fczeroshot`, plus the capitalised locals `Month` and `Year`. I'll rename the field to `exitButton` and pass Command.EXIT directly, so the "Type 7" sentence in the comment can go. The identity note stays, because the one command instance still has to be reused. In the scan, `folder`, `files`, `filename`, `fileUrl` and `file` describe what each holds. None of this should change behaviour: the suffix checks, the two-root loop and the catch stay as they are.

Since `Ex` is public, every test that touches it has to follow. PicturesLastWeekTest counts listeners on it, and LastRangesExitTest touches it. Other references to `Ex` probably exist and still need a search. The existing tests are the check: the listener count stays 1, and the exit still brings up the Alert.